The shared action state is coordinated through bare integers such as 11, 12, 13, 9 and 17 spread across many classes. Each one needs a comment to explain it, and a typo or renumbering silently breaks a dialog flow. The wanted outcome is that each action is referred to by a readable name in one shared place, so that flows stay correct and easy to follow.

In DatabaseManager, the dialog click handler switches on G.actionId. It uses case 11 for changing the database version and case 12 for the command prompt, with only trailing comments saying what each means. onClick(View) sets G.actionId = 12 before calling executeCommand. The same value has to match in other classes: the edit-text menu handler sets 11 and checks it again when Save is pressed. Nothing in the code ties these literals together.

I plan to give each action a named constant on G and replace the literals everywhere, both the assignments and the case labels. The case labels mean the constants have to be compile-time constants, so I'll make them static final ints. The numeric values must stay the same, because some places still compare against -1 as the reset value, and the comment in CustomEditText ties the insertion index to "actionId 1". That makes this a pure rename, and behaviour should not change. A test should check that setting the version and running the command prompt still reach the same branches as before.